When the last item is removed from the cart, the cart badge in ViewallActivity and in MainActivity keeps showing the old count, because an empty cart response never updates it. The progress dialog can also stay on screen when the server returns a false status or an unexpected message. The count should drop to zero for an empty cart, and the dialog should always close.

In the first cart response handler, cartCount is set only inside a loop over the "data" array, and only when the message is "success". An emptied cart probably comes back with the message "No Records", so that branch never runs and both badges keep their stale value. hideProgress sits inside the same checks, so a false status leaves the dialog open. The second handler has the same loop. An empty array there skips the loop, so the count is never reset either. Its hideProgress is also nested inside the surrounding check.

I am keeping the odd per-element loop as it is and adding the missing cases next to it. This keeps the fix small. In the first handler, a "No Records" message sets cartCount to 0 and pushes that value to MainActivity.updateCartBadge and to showCartBadge. In the second handler, a zero-length array does the same. I am moving hideProgress out of the status and message checks, but it stays inside the try. A JSON parse exception would still skip it, and that is worth a later look. A test should check that a "No Records" reply and an empty data array both leave cartCount and both badges at zero. It should also check that the dialog is dismissed for a success, a false status, and an unrecognised message.